RequestLimitedActivity records the REQUEST_LIMIT analytics event through the central internal dispatcher. Other SDK components are moving off the old internal singletons onto the repository-layer data stores. This screen should log the event the same way, still choosing full or restricted logging by whether the agreement has been accepted, so the old dependency can eventually be removed.

Right now, when the request-limit screen appears, the activity builds a JSON params object whose "source" is "LCX" or "DStore" depending on isLCXRequest. If CommonCapabilities reports the agreement accepted, it calls LcxSdkDispatcher.logEventWithParams. Otherwise it calls logRestrictedEventWithParam. Any exception is caught and written to LCXLog.e. Nearby classes are already reading from LocalDataStore instead of AppPreferences, so event logging here should go through the plugin repository store instead of the dispatcher.

I'm swapping the import and calling PluginDataStore.getInstance().logEvent and logRestrictedEvent with the same event constant and params string. The agreement branch stays exactly as it is. I'll keep the try/catch, since getInstance or the plugin bridge might throw if it isn't ready. I still need to check that PluginDataStore's methods actually forward to the same restricted and unrestricted sinks the dispatcher used.

A test should pin two things:
- With the agreement accepted, REQUEST_LIMIT goes to the normal path with the right source value.
- Without it, the event goes only to the restricted path.